The electricity bill payment screen can leave the member stuck or crash it. Tapping Pay hides the button and shows the spinner even when the amount is under the minimum or the wallet or daily limit is too low, so the button never comes back. If the wallet figures have not loaded yet, tapping Pay crashes. When the payment reply cannot be read, nothing is recorded and the member cannot retry. Bill verification leaves Pay usable mid-check. Connections and cursors are not always released. Payments should fail cleanly, be recorded as failed, and be retryable.

The Pay button's click handler in Electricity hides Dthpay and shows progressBar before it validates anything. It then parses the amount, WAmount and Netamount with Float.valueOf. When the amount is below 10, or the wallet or daily limit is smaller than the amount, the handler only shows a toast. The button stays invisible and the spinner keeps turning, so the member has to leave the screen. WAmount and Netamount are filled in by background tasks. If the member taps before those finish, Float.valueOf(null) throws and the activity dies.

I will move the hide-and-show of Dthpay and progressBar into the branch that actually starts AddPro, so a rejected payment leaves the screen as it was. A wallet or limit that has not been read yet will count as 0. That means it fails the checks with the usual toast and does not crash. The other screens treat a value they have not read as none, so this matches them. I considered moving the checks into the shared payable helper, but that would reshape the nested toast logic here. I prefer to keep this screen's behaviour as it is and only fix the ordering and the null handling.

The bigger gap is in the task that reads pay2all's payment reply. If the JSON cannot be parsed, the catch block only prints a stack trace. Nothing tells us pay2all took the money, so I will treat that case as a failed payment. I set status to "2" and message to "Payment Failed", run UpdatePro so the record reflects the failure, and make Dthpay visible again so the member can retry. In the same way, when the SQL task that records the payment does not succeed, the button has to come back. Only on success does it continue to LichterketteDTH. BillVerify also needs to hide Pay while the bill check runs, so a payment cannot start against an unverified bill.

Next is resource handling. Both HTTP tasks declare conn without a value and call conn.disconnect() only on the success path. Any exception leaves the connection open. I will start conn as null and disconnect it in the finally block, guarded for null, next to the reader close. Every SQL task gets its Connection from sqlconnection.CONN() and never closes it. I will switch these to try-with-resources. The existing null check on con still works, because Java skips closing a null resource. The cursor loop that reads hello also has to close its cursor. The sibling screens are getting the same treatment, and this screen should match them.

For edge cases, WAmount and Netamount may be null while the amount is valid, and this must now give the wallet toast and not a crash. The JSON failure path runs UpdatePro, which depends on status and message being set before it executes, so I assign them first. An empty amount field still goes through Float.valueOf on the raw text, and that path should get a separate look.

Tests should check the following. After each rejected check, Dthpay stays visible and progressBar stays hidden. Tapping Pay before the wallet loads shows a toast and does not crash. An unreadable payment reply leads to a status "2" update and a visible Dthpay. A failed SQL insert brings the button back. While a bill is being verified, Pay is not visible. Where a fake connection can be injected, the test should also confirm that the HTTP connection is disconnected when reading throws.